The business item component that the credit-completed grid item binder depends on is being renamed and moved into a different package, along with its settings and factory types. The binder still points at the old types, so it no longer builds. It needs to bind the relocated component while showing the same item.

Today CreditCompletedItemBinder extends ComponentBinding over BusinessItemComponent and takes a BusinessItemComponent.Settings. It passes R.layout.item_business, the component class and a BusinessItemComponent.Factory built from those settings to the superclass. It uses the plain Component.DefaultComponentFactory rather than a binding one, and copies settings.business into its BusinessState field. The component has moved to the home package as BusinessComponent, with a Builder as its settings type. Because the old names are gone, every reference in this binder has to move over. Other binders in this package are having their component, settings or factory types renamed too.

I am only retargeting the generic type, the constructor parameter, the class literal and the factory. The layout, the default factory choice and the state copy stay as they are, so the item still renders the same way. I am keeping the parameter name settings so the existing comment about settings needing to be non-null still reads correctly. The new Builder probably still needs to expose a business field of type BusinessState, so I will confirm that. Callers that construct this binder also need to pass the new builder type, and that still needs a look. A test should check that the binder produces a BusinessComponent from item_business and that its state is the business passed in.